The daily forecast screen dates its days wrongly when it is opened from the navigation drawer or from the daily card on home. Both entry points pass a zero offset, so days are labelled in UTC rather than at the place. For a place east of UTC, such as Tehran, each day shows as the day before. Days should be dated at the place they belong to.

Today the drawer's daily entry calls openDailyDetail with the current address id and a hard-coded 0 as the offset. The daily screen presumably formats each day's time with that offset, so the labels come out in UTC. A place whose midnight falls on UTC's previous day gets every row labelled one day early. Home's openDailyPage does the same thing, passing 0, even though HomeFragment already holds a timeZone value it can pass instead. In the drawer I look up the address's WeatherEntity through RepositoryProvider's address store and pass its getOffsetMillis(). I could have had the daily screen work out the offset itself, but both callers already hand over an offset, so fixing the callers is the smaller change.

Edge cases: there may be no current address, or no stored weather for it yet. In those cases I fall back to TimeZone.getDefault().getRawOffset(), which is closer to right than UTC, though it ignores daylight saving. A test should open the daily screen from both the drawer and home's more button. It should check that the first day's label equals that day's time formatted with the entity's offset.